When the small native ad loads, the code looks up the ad image view by ID twice and casts it inline where it sets the drawable. I want the image view looked up once and reused for registering it and for filling it in. Behaviour should stay the same, and the code should be easier to read and less likely to drift.

Right now, in onUnifiedNativeAdLoaded, the inflated native_kecil layout gets searched for R.id.ad_image twice. The first time the view is passed straight to setImageView. The second time it is cast to ImageView so the first image's drawable can be set on it. Both lookups return the same view, so this is not a bug. It is a repeated tree search and a cast that hides what is going on. If someone changes the ID in one place and forgets the other, the view registered with the ad and the view that shows the drawable could stop matching.

I'll hold the result in a local ImageView and use that variable in both places. I could read the view back through adView.getImageView() with a cast, which is how the headline and call-to-action views are handled. A typed local avoids the cast entirely, so I prefer it. The getImages().get(0) call still assumes there is at least one image, and I'm leaving that behaviour as it is. Nothing outside this method needs to change. A test would only need to check that the registered image view shows the loaded drawable.